The recorded-program base-source pipeline still runs on the in-house reactive and HTTP wrappers, while the surrounding code is moving to RxJava 3 and OkHttp. This mapper returns a wrapper single and builds a wrapper request, so it no longer fits callers that now expect standard RxJava types. It should plug into the migrated pipeline directly. Resolving a recording's base src must behave exactly as it does today. Same URI, same headers, same client flags for retried and TLS builders.

Today SourceMapper implements the in-house ValueMapper. In its builder-to-base-src mode it computes client flags, where 1 marks a retry and 2 marks TLS, so a retried TLS builder asks for 3. It fetches an HttpClient from OkHttpClientFactory and fills an HttpRequest.Builder with the original source's URI. It assigns the header map straight onto the builder's headers field, builds the request, and wraps a DispatchAdapter in a Resolver. Callers such as TimeShiftCatchup are moving to RxJava 3, where Resolver and the other reactive.* types go away. So this step has to hand back a real Single and be usable as an RxJava Function.

I'll implement io.reactivex.rxjava3.functions.Function and return Single.create(dispatcher). I'll build an okhttp3.Request and take an OkHttpClient from the factory. I'm keeping DispatchAdapter rather than pulling OkHttp's call handling into this class, since it already owns the dispatch with its mode 6. That is only a good fit if DispatchAdapter now accepts OkHttpClient and Request and acts as a SingleOnSubscribe; I still need to confirm both. I'll also check that OkHttpClientFactory.getClient now returns OkHttpClient.

OkHttp's builder has no public headers map, so the headers go through Request.Builder.headers(...). That only works if getHeaders() returns an okhttp3 Headers rather than something needing toMap; I'll check that. Tests should cover the flags mapping for 0, 1, 2 and 3, and that the URI and every original header, including duplicates, reach the built request. They should also cover that the Single emits what the dispatcher resolves and propagates its errors.